After bills are fetched, or when fetching fails, the bill list should reflect what is currently stored. Today the handler refreshes it through a static helper on the controller. The handler should refresh the adapter's data itself so that the controller no longer has to provide this.

On the success message (what equals 15749633), BillListHandler calls BillListController.refreshCursor(controller) and then shows listView and hides emptyView. On the error path it clears clickDisabled, makes the same call, and then shows the empty view if the adapter is null or has no rows. I want the handler to requery the cursor behind controller.getAdapter() directly. The related account handlers are dropping their own controller helpers in favour of owner.getAdapter(), so this keeps the code consistent. The other controllers and any remaining callers of refreshCursor still need a look.

The requery runs before the error path's null check on the adapter, so it relies on getAdapter() returning a non-null adapter with a cursor. getAdapter() probably builds the adapter lazily, but I need to confirm that. Tests should check two things. After success, newly stored bills appear. After an error, earlier rows stay visible, and the empty view appears only when the count is zero.